The scene lifecycle methods on GameScreen are named after the usual libGDX callbacks, but the controller calls them at quite different moments. show() runs every frame, hide() runs when the app pauses, pause() runs when the app resumes, resume() runs when a scene finishes, and dispose() runs once after a new scene's first frame. Anyone writing or reading a scene gets this wrong. The names should say when each method is actually called, with runtime behaviour left exactly as it is.

In GamingControl the per-frame update calls currentScene.show() and then, while sceneReady is false, calls dispose() once and sets the flag. The flag is cleared right after a scene switch, so this is really an "entered" hook that fires after the first step. When a scene reports it is finished, the controller calls resume() and then clears popups. That is the scene being left. The app-level pause() calls currentScene.hide(), and the app-level resume() calls currentScene.pause(). The names are crossed, which the existing comment half-admits. The scenes already rely on these slots: RunInputScene's resume() disposes its logic and clears queued events, and InputScene's resume() saves the game.

I am renaming, not reordering the calls. Moving the calls to match the old names would change when saves, disposals and StageSelect.prepare/release happen, and that is a behavioural change with real risk. The new names are step, onAppPause, onAppResume, leave and entered, and each slot keeps its current body. InputScene's onAppPause still calls logic.onShow() and its onAppResume still calls logic.onHide(). Those inner names look inverted too, but I am leaving them for a separate look. The interface, every implementation (LogoLoader, RunInputScene, InputScene, JewelrySellScene, StageInputScene and probably other screens) and the comments that mention show() or resume() all change together.

One edge case is when overReason matches no branch. currentScene then stays the old finished scene, which has already had leave() called, and entered() runs for it again on the next frame. I am correcting that comment but not the behaviour. A test should use a recording GameScreen and pin down the call order. It should see step on every frame, entered exactly once after the first step following a switch, leave when isFinished is true, and onAppPause and onAppResume on the app's pause and resume.